The type editor panels track whether they are adding a new type, modifying an existing one, or showing nothing editable through a shared edit-mode field. That mode is set and checked with the bare numbers 0, 1 and 2 throughout the qualifier, property, validator and role type panels, with comments explaining what each number means. This is hard to read and easy to get wrong when panels are edited. I want each state referred to by a clear, shared name in every panel. Behaviour must not change: add, modify, view-only and delete flows should work exactly as they do now.

In the qualifier type panel, `editMode` is a plain integer that drives the whole edit lifecycle. Preparing a blank entry sets it to 1 before calling `setModified(false)`. `checkForOkayToModify` skips its work when the mode is 1. Otherwise it drops to 0 and calls `disableEditFields()` when the content is not editable, or sets 2 and enables the fields for modify. Clearing the fields sets 0, and loading a selected type sets 2 before the editability check. Deleting sets 0 and clears `selectedType`.

The save path reads the mode in several places. The validator-changed confirmation appears only when the mode is not 1. The status message picks `ADDED_STATUS` or `MODIFIED_STATUS` by comparing with 1, and then the mode becomes 2. Building the object gives id -1 and code "null" when the mode is 1. `writeQualTypeToKB` calls `addQualifierType` for 1 and `updateQualifierType` for 2. Its error branch chooses between `CREATE_ERROR` and `UPDATE_ERROR` by comparing with 1.

The problem is that every one of these sites depends on the reader remembering what 0, 1 and 2 mean. The role panel even carries a comment spelling out the mapping. Nothing stops a new panel, or a later edit, from using the wrong number. `editMode` and `selectedType` are members every panel reaches through `BaseTypePanel`. So the natural home for three named states is static constants on `BaseTypePanel`, which I'll reference as `BaseTypePanel.MODE_NONE`, `MODE_NEW` and `MODE_MODIFY`.

I'm choosing int constants over an enum on purpose. An enum would mean retyping `editMode` in the base class and touching every reader of it, probably including the base panel's own button enablement. The aim here is readability with identical behaviour, not a redesign. For that reason the constants must keep the exact values 0, 1 and 2. The base class, or anything else that still compares against literals, should then keep working. I'll check whether `BaseTypePanel` itself uses literal comparisons and switch those to the constants too.

The edit is mechanical, but it has to be complete and exact. Each `editMode = 1` becomes `MODE_NEW`, each `= 2` becomes `MODE_MODIFY` and each `= 0` becomes `MODE_NONE`. Every `==` and `!=` comparison keeps its direction. The `!=` checks in `checkForOkayToModify` and the confirmation guard especially must stay negations of `MODE_NEW`. I also need to keep the ordering that the comments rely on. The mode is read for the status message before it is reset to modify after a save, and `setModified(false)` still comes after the combo changes. The same substitution applies in `PropTypePanel`, `ValidatorTypePanel` and `RoleTypePanel`, plus any other `BaseTypePanel` subclass still using literals. A search for `editMode` with numeric literals across the project should come back empty afterwards. Some comments still mention the numbers, such as "set to 2 below". They stay understandable, though I may reword them.

For testing, I'd first pin the three constants to 0, 1 and 2, so nothing silently renumbers them. Then the flows. Starting a new qualifier type and saving should call the add path, send id -1 and code "null", report the added status, and leave the panel in modify mode and unmodified. Loading an editable type should land in modify mode. A non-editable one should land in none, with its fields disabled. Saving an existing type whose validator changed should still ask for confirmation, and a new type never should. Deleting should leave the mode at none with no selection. The same checks, run against the other panels, would confirm they behave as before.